The answer-sheet adapter in KantiActivity, and the data lists elsewhere, pick their layouts with bare numbers like 777 and 555. A reader has to hunt down what each number means, and the values can drift apart between files. These view types should be named in one shared place and used by name everywhere.

Right now KantiActivity builds datikaAdapter as a RecyclerModelAdapter and calls setViewType(777). The only thing telling a reader that 777 means compact answer-sheet cells rather than full question pages is a nearby comment. DataProvider has the same problem: it gives every quick-reference entry 555 and mentions 222 and 444 for other rows. The adapter that switches on these values probably has the same literals written into it. If one side gets edited and the other does not, the rows silently fall through to the wrong layout.

Because the adapter package already owns the model, I'm putting the names on BaseRecyclerModel as VIEWTYPE_DATIKA, VIEWTYPE_TBSJ and the rest. That seems a better fit than a per-activity constant or an enum, since setViewType and setmViewType take ints. In this file I import BaseRecyclerModel, replace 777 with VIEWTYPE_DATIKA and reword the comment. The constant must keep the value 777 so rendering does not change. The adapter's switch still needs checking, to make sure it compares against the same constants. A test should assert that each constant keeps its old numeric value.